The rolling-pupil helper exposes its two tracking entities as `dummy0` and `dummy1`. Readers of the eye code must look at the constructor to learn which one follows the left pupil and which the right. I want these public fields named by the side they track, so callers such as the eye-rolling code read clearly. Behaviour must not change.

RollingDummies builds two Entity objects. It places each at the position of the matching pupil sprite and attaches both to the parent entity it is given. Roll then moves the first to mLeftX/mLeftY and the second to mRightX/mRightY. Only that ordering shows which dummy is which, because the names `dummy0` and `dummy1` say nothing about sides. Eyes reads `dummy0` into mRollPupilXLeft/YLeft and `dummy1` into the right-hand values, so a mix-up there would be easy to miss. Renaming the fields to `leftDummy` and `rightDummy` is the smallest fix. I prefer this to adding getters or an indexed array, which would add API surface the code does not need.

The fields are public, so every reference has to follow. That means the constructor, both setPosition calls in Roll, and the four reads in Eyes. Other references probably don't exist, but I still need to search the project to be sure. While I'm in Eyes, its AddToScene parameter `Eyes` shares the class's own name. I'll rename them to `pEyes` and `pEyesClosed` to match the p-prefix convention. Nothing changes at runtime, so a compile check plus watching the eyes roll is enough.